The message center screen no longer fits the shared refresh-list base fragment, which now takes its view and presenter types as parameters. Its contract also now hands over mutable message lists. The message center needs to follow both so the community module builds again and its pull-to-refresh and load-more keep working as before.

Today MessageCenterFragment extends BaseRvRefreshFragment with no type arguments. Its refreshSuccess and loadMoreSuccess overrides take a read-only List of MessageInfoBean. The base class is probably being made generic over a view and a presenter so subclasses get a typed presenter without casting. MessageCenterContract.View probably declares both callbacks with MutableList now. Either change alone stops this fragment from compiling. So I parameterise the supertype with MessageCenterContract.View and MessageCenterPresenter, and I change both overrides to accept MutableList. Loosening the contract back to List would be another route, but the contract is shared and defines the signature, so the fragment follows it.

The bodies stay as they are. Refresh finishes the loading state, handles the empty case, copies into the local messages list and notifies the adapter. Load more finishes the footer and appends. Whatever builds the presenter also needs a look, in case the base class now creates or binds it differently. A check should confirm that a refresh replaces the list, an empty result shows the empty state, and load more appends after the existing items.